The localized label for a building type is exposed through a getter-style function, getLocalizedName(), in the shared elmevel domain. That reads like Java rather than idiomatic Kotlin. The label should be read as a property instead. Callers such as the breakdown profile spinner need updating to match, and the labels users see must not change.

Right now createSpinnerItem builds a SpinnerItem from three things: the result of calling getLocalizedName() on the BuildingType, drawableResource(), and the enum value itself. The label is derived purely from the enum constant and takes no arguments, so a Kotlin extension property fits better than a function prefixed with "get". I'm replacing the shared helper with a localizedName property in the same package. I'm not keeping the old function around as a deprecated alias, because that would leave two names for one concept.

Since the helper lives in shared code, other call sites probably use getLocalizedName too. I need to search the whole project and update each one, including any Java callers, which would then go through a generated getter. The rename should not change behaviour. A test could check that for every BuildingType entry, createSpinnerItem still produces the expected label, icon resource and enum value.